The forgot-password form's submit handler calls `forgotPassword` on `AuthViewModel`. Elsewhere, for example the OTP resend path, the view model method is called `forgetPassword`. Submitting a valid email should start the password-reset request, using the same view model entry point as those other callers.

The submit handler checks three cases. An empty email shows "Email Required!". An email that fails `FormatUtils.isValidEmail` shows "Invalid Email". A valid email goes to the view model, fetched through `viewModel$delegate`. The problem is the name used for that call. The OTP resend action already calls `forgetPassword` with the email, so that is probably the name `AuthViewModel` actually has. A call to `forgotPassword` would then not resolve, and the reset request would never be sent.

I could add a `forgotPassword` alias to the view model. I'd rather point this caller at `forgetPassword` so there is a single entry point. The validation branches and toasts stay as they are. I should check for any other remaining `forgotPassword` callers. A test should confirm that a valid email reaches `forgetPassword` with the text exactly as typed, untrimmed, and that empty or invalid input only shows the toast.